Uploading system-library symbols can fail with a link error because the uploader relies on its native library already being loaded by other code. The uploader should make sure the library is available itself, so symbol loading works regardless of what ran first.

Today `loadSymbols` goes straight to `getMissingLibPaths` and then `getUUID`. `getUUID` is probably native code from the "rifle" library, so the call only works if something else happened to call `System.loadLibrary` earlier. I want `loadSymbols` to load the library on first use and remember that it did, in a static flag. I won't put the load in a static initializer. A failure there would fail the class's initialization and break the whole class, even when the upload is switched off in preferences. It would also run on construction rather than when symbols are actually needed.

The flag is set only after `loadLibrary` returns. That way a failed load leaves it false, and the next call tries again. The `UnsatisfiedLinkError` still propagates, so the code that calls `loadSymbols` needs a look to make sure it catches `Error` and not just `Exception`. The flag isn't volatile. A race would at worst call `loadLibrary` twice for the same library, which should be harmless. Tests should pin down three things: the first call loads the library, later calls skip the load, and a failed load leaves the flag unset.